The SNMP job remitter misbehaves in two cases. Warm-start traps remit jobs whose keys merely share a text prefix with the trap key, such as an agent whose name extends another's. A v2 trap whose snmpTrapOID varbind is not an object identifier crashes the handler. Both should be handled correctly.

For warm-start traps the matcher accepts any jobKey that starts with the trap key. Keys appear to be the agent key followed by a colon and more detail. So a trap from an agent whose key is a textual prefix of another agent's key also remits the other agent's jobs. I'll require that the character right after the prefix is ':'. That makes the match fall on a component boundary without rebuilding the key format. This assumes every job key carries something after the trap key. If a jobKey can equal the trap key exactly, charAt would index past the end, so that needs checking.

In handleV2Trap, the value of the snmpTrapOID.0 varbind is cast straight to StSnmpOBJECT_IDENTIFIER. A malformed or odd trap that carries another type there throws ClassCastException. I'll test the type first and use null otherwise, so the existing trap_oid == null branch handles it like a missing OID. Tests should cover a prefix-sharing key that must not match, a proper "trap:" key that must match, and a v2 trap with a non-OID value at that varbind.